The course-home walkthrough tests only check the query-result service tile, and they leave every screen they open running after each test. Two things users can reach from the course home have no coverage: the 班级公告 service, which should open the class's notice list for the right class type, class and SKU, and the 《课程协议》 link, which should open the signed agreement for this class and enrolment. Add tests for both. Also make sure the screens opened during a test are shut down afterwards, so their event subscriptions cannot leak into the next test.

Right now every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so SSXMainActivity, CourseHomeActivity, WorkActivity, CourseActivity and the rest are never paused, stopped or destroyed. tearDown restores the login session, the current SKU and the saved prefs, but the activities stay alive. Anything they subscribed to in onCreate or onResume, most likely event-bus handlers, stays registered. A later test can then fire an event that reaches a screen from an earlier test. That gets worse as I add more tests that walk the same path from the start.

My fix is a small open(screen, intent...) helper. It builds the controller, records it in an opened list and returns the activity after setup. tearDown walks that list and calls pause().stop().destroy() on each controller. I insert each controller at index 0 so the newest screen closes first, which mirrors how a real back stack unwinds. Some screens may already have finished themselves, and driving their lifecycle again can throw. I catch RuntimeException per controller so one such screen doesn't stop the others from being closed or skip the state restore that follows. Every existing buildActivity call moves to open(). In one test the local variable named `open` would clash with the helper's name when reading, so I rename it to `wrong`.

For the new coverage, the query-result test already holds the logic to find a service by name. It scrolls the rlv_service_subject RecyclerView item by item, measures and lays it out each time, finds the text, then climbs to the ancestor that holds v_service_replace and clicks it. I pull that into tapService(home, name) and pass the name in, instead of copying it for 班级公告. One difference: the notice service may start its web page through the application context rather than the activity. So if shadowOf(home).getNextStartedActivity() returns null, I fall back to shadowOf(app). The failure message names the service so a miss is easy to read.

The notice test asserts that the started component is pay.webview.PayWebActivity. It also asserts that the url contains notice/list with classTypeId=571, classId=3171 and skuId=2, the values the fixture course home already uses; 571 and skuId 2 are asserted elsewhere in this file. I pass the url as the assertion message so a mismatch shows what actually came back.

The agreement is not a service tile. It is a row in rlv_course_home whose text is 《课程协议》. I find that text in the laid-out list, walk up to the ctl_item_tcp_root ancestor, and click it. I do the search inside await, because the row may only show up once the presenter has loaded. The check for the started intent uses the same activity-then-application fallback. I expect PayWebActivity with agreement/info?classId=3171&orderId=0&classStudentId=98671. Whether those ids are what the fixture data actually returns still needs a look against the test server's responses.

What the tests should pin down: each entry point opens the web screen with the class-specific parameters, not just any page. The existing query-result test should still assert skuId 2 and a non-empty url through the shared helper. The teardown change is meant to make the whole class behave the same no matter which order the tests run in.